The plaster prescription adapter sends its events through calls whose names are unclear, such as `e(...)` on the EventBus instance, instead of the library's normal posting call. Sibling adapters, activities and fragments in the same module have the same kind of unclear calls.

This makes the code hard to read and review. It also probably means the module does not build against the EventBus library as it is used elsewhere.

Every place in this adapter that sends an event should use the library's standard posting API. The same events, with the same fields, should still reach subscribers.

Today the adapter posts its events through `EventBus.getDefault().e(...)`. There are several cases. When a western diagnosis is removed, it posts the `rxIcdRefreshEvent` carrying a `diseaseEntity` marked with `diseaseType = 1` and `isDelete = true`. The three diagnosis views post a `searchDiagnosisEvent`, with `searchType` set to 1 for western, 3 for TCM diagnosis and 2 for syndrome type. The days field posts a `refreshOrRxAmountEvent` with `type = 3`. The edit link and the add-drug area post a `GoToEvent` with `typeGoto = 1`, and the template area posts one with `typeGoto = 2`. What the calls send is fine. The trouble is the method name. `e` is not a readable name for posting, and it is probably not a method on the EventBus API that the rest of the project compiles against. Sibling code uses the same unclear form and also `EventBus.a()` in place of `getDefault()`.

The fix is to call `post(...)` on `EventBus.getDefault()` at every one of these sites. One alternative would be a small helper in the project that wraps `e` under a readable name. Another would be a Kotlin extension. Either would keep the unclear call alive and add a layer for no benefit. The library's own `post` is what a reader expects and what subscribers are written against. So I use it directly and leave event construction and field assignment untouched.

Behaviour around the posts must not drift. In the days handler, `Integer.parseInt(days)` runs before the post inside a try/catch. Bad input therefore still skips the post and only prints the stack trace. In the diagnosis delete path, the call still returns null after posting. The add-drug and template click handlers have an early check before they build the `GoToEvent`. That guard stays as it is, so an early return still means nothing is posted.

This adapter is not the only place that needs the treatment. Related adapters post through `EventBus.a().e(...)` or `getDefault().e(...)`. The appointment history activity registers and unregisters through `a()`, `c()` and `d()`, which map to register, isRegistered and unregister. Several fragments subscribe through `.b(...)`, and one Kotlin fragment uses `A()`, `I()` and `fragment.a()` where `requireActivity()`, `parentFragment` and `dismiss()` are meant. A pager adapter extends `l` and overrides `a(int)` where `FragmentPagerAdapter` and `getItem` are meant. All of these should move to the standard names together so the module builds consistently. Other places that use similarly unclear names still need a look.

A test should pin down, for each click path, that exactly one event of the right type reaches a registered subscriber with the expected fields. For the diagnosis views that means `searchType` 1, 3 and 2 with the matching desc and ICD. For the two navigation areas it means `typeGoto` 1 and 2. For the days field, valid digits should yield `type = 3` with the parsed value, and a non-numeric entry should post nothing.